The fragment with the start/stop test button talks to the monitoring service using bare numbers. It switches on 115 and 120, compares the status against 1, 2, 4, 5 and 30, and sends 105 or 110 when the button is clicked. Nobody reading it can tell which code means "stopped", "starting" or "start failed" without looking it up in the service. A typo or a renumbering would fail silently. I want these codes written by name, the same names the service uses, with the button behaving exactly as it does today. The other fragments that use the same codes should be brought into line as well.

Right now TestControlFragment keeps a `testStatus` int that starts at 1, so a click before any status arrives sends a start request. In `onMessageReceived`, message 115 stores `msg.arg1` into `testStatus` whatever its value. It then shows the stopped UI for 1 or 5, the started UI for 4, the starting UI for 30 and the stopping UI for 2. Message 120 resets `testStatus` to 1 and shows the stopped UI. The click handler sends 105 when the status is 1 or 5, sends 110 when it is 4 or 30, and ignores anything else. `initializeFragmentContents` asks for the status by sending 115. All of this works, but the meaning lives only in comments, some of them in Spanish.

The cause is simply that the fragment and the service share a protocol without sharing the definitions. The service side names these codes in ISignalMonitoringMessages, and the fragment should import that interface and use its names instead of copying the numbers. Here is how I read the mapping:
- MSG_INTERNET_GET_TESTSUITE_STATUS is 115, MSG_INTERNET_TESTSUITE_START_FAILED is 120, MSG_INTERNET_START_TESTSUITE is 105 and MSG_INTERNET_STOP_TESTSUITE is 110.
- The suite statuses are IT_TESTSUITE_STATUS_STOPPED for 1, STOPPING for 2, STARTED for 4, FINISHED for 5 and STARTING for 30.

I still need to check each of these against the interface before relying on them. If any value differs, the rewrite would quietly change behaviour, which is exactly what I'm trying to avoid.

I could define private constants inside the fragment, or an enum of UI states. Private constants would only move the duplication; the service and the UI could still drift apart. An enum would mean translating the ints at the message boundary, which is more change than this needs. The values must also stay usable as `case` labels, so they have to be compile-time int constants. Constants in an interface qualify, assuming they are declared as plain literals.

Behaviour has to stay identical, including the odd corners. An unrecognised status from 115 is still stored, so later clicks do nothing until a known status arrives. The 120 case still has no `break` before `default`. That is harmless because `default` only breaks, and I'm leaving the control flow alone. The initial value of `testStatus` becomes the named stopped status, and the Javadoc on that field should say that by name instead of "1" and "105".

The same numbers appear in the other fragments bound to the service, and they should get the same treatment in this pass. SpeedGaugeAndProgressFragment handles 115, 120 and 100. TestResultsFragment handles 100, 125 and 115, including the per-test status 101 in `arg2` and 102 in `arg1`. TestSpeedFragment uses 115, 100, 102, 30, 103 and 101. Leaving one fragment on raw numbers would defeat the point. That means the per-test names and the progress and target-found message names must also exist in the interface with matching values, which is another thing to confirm. Comments that quote the numbers should be reworded to use the names.

A test should pin down that each named constant equals the literal it replaces, so the translation is provably neutral. It should also drive `onMessageReceived` on TestControlFragment with each status and check that the right UI preparation runs. Clicks should send the start request in the stopped and finished states and the stop request in the started and starting states. An unknown status should make clicks do nothing. After a start-failed message, a click should send a start request again.